The dialog button listeners build against a `com.teldatra.dialogx` package whose listener type and dismiss call have unclear names (`n_2`, `O()`). They should use the real DialogX library, with its `MessageDialog`, `OnDialogButtonClickListener` and `dismiss()`, so that the code compiles and reads clearly.

SettingsDialogListener implements `n_2<MessageDialog>` from the `com.teldatra.dialogx` package. For actions 0 to 3 it dismisses the dialog through `O()`. For action 4 it first records "pr_photo" in KeyValueStore and then dismisses. The names are unclear and do not match the DialogX API that the rest of the app probably expects. So I am switching the imports to `com.kongzue.dialogx`, implementing `OnDialogButtonClickListener<MessageDialog>`, and calling `dismiss()`. The `onClick` signature and the returned `false` stay as they are, and so does the "pr_photo" write.

The same swap has to happen in the other listeners: the permission ones, the Me and profile ones, DialogButtonListener, and the inline lambda in ReplacePhoneClick. Several of them are typed on `BaseDialog` and cast to `MessageDialog`. Typing them on `MessageDialog` directly removes that cast. `dialog!!` still throws on null, which is unchanged. A test should check that actions 0 to 4 dismiss the dialog and return false, and that action 4 sets "pr_photo".